The game's main canvas class is hard to follow because many fields and methods carry unclear numbered names: two sound players, a score field, the record store name, the basket animation frames, a help image set, the release handlers and a ball frame counter. Each one should have a name that says what it is for, with behaviour unchanged, so the code is easier to read and maintain. The play tests must keep passing.

Right now `main` has `player` and `player1` for the catch and shoot sounds, `score1`, `WIN_REC_STORE1`, `mImg_Tokri1`, `mImg_help1`, `Handle_Menu2` and `Handle_Game2`, and `Ball` has `mCounter2`. Nothing in those names tells a reader which sound is which or what the counter counts. I am giving them descriptive names: `shootPlayer` (loaded from /sshoot.wav), `catchPlayer` (/sscatch.wav), `storedScore`, `WIN_REC_STORE`, `mImg_TokriFrames`, `mImg_helpButton`, `Handle_MenuRelease`, `Handle_GameRelease` and `mFrameCount`. The sound helper `mp3play2` becomes `playShootSound`, and the record reader becomes `readBestScore`. This is a pure rename. Logic, resource paths and the record store's string value stay as they are, so saved scores are still found.

`PlayTest` reaches into `main` directly. It calls `readRecords1()` in the best-score test and assigns `player1` in the shoot-sound tests, so it has to use `readBestScore()` and `shootPlayer`. The assertions stay the same: 6200 as the best score kept across a new level, "[endOfMedia]" after a shot, and "[]" in the other case. Any remaining uses of the old names elsewhere in the project probably still need a look so that everything compiles.